When a temporary override is written from the master list of points, the reply wait is tied to a cached device reference rather than the device the command actually addresses. The wait should belong to that same device so the override reply is tracked correctly.

Right now the override action builds its BBPortWaitObject from the `device` field, with a count of 1 and a 60*1000L ms timeout. The BPortCmdWriteTemporaryOverride command, and its local flag, both come from getBPortDevice(). If `device` is unset or points somewhere other than what getBPortDevice() returns, the wait object and the command it guards refer to different devices. The reply comes back through parseResponse, so a mismatch probably means the wait is never satisfied and runs until the timeout. The simplest fix is to build the wait object from getBPortDevice() too, so all three agree, and to leave the timeout and count as they are.

The sendMessage call still goes through `device.getBPortNetwork()` and passes `device`. I am not changing that now, but it relies on the same field and needs a look, probably to move it to getBPortDevice() as well. A test should check that the wait object and the command are built against the same device, and that the reply resolves the wait well before the 60000 ms limit.